The advertising callbacks, and several other classes in the bridge, lean on helpers with unclear names such as nf.Intrinsics, xe.KeyValuePair and ye.MapUtils, called through one-letter methods like e, d and a. A reader cannot tell what these calls do without tracing them. The code should use the standard Kotlin runtime classes for null checks, pairs and map building instead, so the intent is obvious. What Dart receives must not change.

In OptimizedAdvertiseCallback, onStartSuccess calls Intrinsics.e on settingsInEffect. It then builds its reply with MapUtils.e over an array of KeyValuePair entries: success, username, manufacturer, mode "optimized", power "high", latency "low", dataVersion 2 and protocol "radar-v2-phone". BasicAdvertiseCallback and VerificationTimeoutTask use MapUtils.d with a single pair. The remaining classes use Intrinsics.e (nf.i.e in NullCheckResult) as a null check and Intrinsics.a as an equality test. From how they are called, e is probably checkNotNullParameter, a is probably areEqual, d is probably the single-pair mapOf and e is probably the vararg mapOf. I plan to switch to kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.collections.MapsKt. Those are the usual runtime entry points, so I would rather use them than wrap the odd helpers in better-named methods of my own. I should still confirm that each old method did what its call site suggests before I trust the swap.

Everything else stays as it is. The advertising and gattServerOpen flags are still set before the reply, the keys and values are the same, and the parameter names passed to the null checks are the same. Other files in the project probably still import nf, xe or ye, so I will search for the remaining uses and convert them all together. A test should check that the success map has exactly these keys and values. It should also check that onStartSuccess rejects a null settings object, and that WebAuthnError equality still compares both name and message.